The permission helper checks the SDK's required permissions in two places with the same loop. checkSDkMustP stops at the first one not granted, and checkAll gathers every missing one before asking for them. If the required set or the check ever changes, the two copies can drift apart. The request code is also public, although it appears to be internal to the helper. The wanted outcome is one definition of "missing permissions" and a narrower public surface, with no change in behavior.

Right now checkSDkMustP walks getMustPermissions() and returns false as soon as ActivityCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. checkAll runs the same loop but collects the misses into a list and then requests them with REQUEST_CODE_SDK. I want one private method that returns the list of permissions not yet granted. checkSDkMustP becomes "that list is empty", and checkAll requests whatever is in it. I could instead have checkAll call checkSDkMustP first and then loop again. That still leaves two copies of the check and adds a second pass, so returning the list is simpler. The early exit in checkSDkMustP goes away. That only costs checking both permissions instead of possibly one, which is negligible. When nothing is missing, checkAll still requests nothing.

I also want to make REQUEST_CODE_SDK private. The result handling that matches against it probably lives in this class, but I still need to search the project for outside references before narrowing it, or the build breaks. A test should pin down the three cases: all granted, one missing, none granted. In each case checkSDkMustP should give the right boolean, and checkAll should request exactly the missing permissions, or make no request when none are missing.